CharacterPanel and its shop siblings use unclear short names such as e_2 and the vector fields .s and .t in place of the readable libGDX types, Group and Vector2's x and y. The shop UI code should use the standard scene2d and math APIs so people can read and maintain it.

CharacterPanel extends e_2, keeps its root as an e_2, and positions the WalletBar by reading WalletBar.PANEL_SIZE.s and .t. It places the bar one panel width plus 10 from the left and half a panel height below the design top, with align 1. The behaviour is fine. The names just say nothing. I map e_2 to com.badlogic.gdx.scenes.scene2d.Group and the .s and .t fields to Vector2's x and y, matching what ShopTabs, ShopDialog and MainMenuScreen are moving to. I rename rather than wrap, because wrappers would keep two vocabularies alive.

The risk is a wrong mapping. If .s were not x, the bar would shift. So PANEL_SIZE has to come out as a Vector2 in WalletBar, which still needs a look. The ordering note also stays true: init creates root before addCharacter attaches the bar. A test should check that the bar's center lands at PANEL_SIZE.x + 10 and designHeight − PANEL_SIZE.y/2, and that it is a child of root.